Three problems show up when converting classic ASP/VBScript pages. First, `=<` is not understood as "less than or equal": `If a =< b` should produce `a <= b`. Second, an include file whose last script line ends with a `_` line continuation can hang the conversion instead of finishing; the continued statement should join normally and both files should convert. Third, when processing an included file fails, the failure vanishes silently. It should be reported on the including page, and the conversion should still proceed correctly after the include.

In the lexer's operator scan, after `=` the code checks the next character, and for `<` it returns 283. That is not the code the rest of the pipeline treats as less-or-equal. The pair `=<` is just the reversed spelling of `<=`, so I'll return 280 there. A test should pin this with `If a =< b Then` producing `if (a <= b) {`.

The line-continuation branch skips blanks after `_`, and on a newline it keeps calling `scanToken` while the result is 10. At the end of an entry, which is exactly the case of an include whose last line is `2 _` before `%>`, `scanToken` probably keeps returning 10 with nothing left to consume, so the loop never ends. I'll add `!isEnd()` to the loop condition so it stops at the end of the entry and returns that line end. That ending also belongs in the comment. The test needs a timeout, and it should check that the include yields `Total = 1 + 2;` and the log reports `Converted: 2 Not Converted: 0`.

In the include handling, the per-step work runs inside a try whose catch is empty. That keeps `releaseChild` running, but any failure is lost. I'll keep the catch, so the pop still always runs, and have it add the exception class name and message as a statement on `context.page.getResult()`. Separately, reloading the current token after splicing is limited to `mode == 0`. The spliced tokens sit at `tokenIndex` whenever `parsedIncludeFile` is set, whatever the step, so in other steps the lexer probably reads the marker instead. I'll drop the mode check. The surrounding parsing logic in other steps is worth a look to confirm nothing relied on the old behaviour.